On Android 11 and later, asking for the BLE permission type does nothing. The system ignores the whole location request because background location is asked together with foreground location. BLE scanning therefore never gets the location access it needs. On those versions, the BLE request should ask for foreground location only, and Android 10 should keep working as it does today.

In the BLE case of PermissionLib, the code checks for Build.VERSION.SDK_INT >= Q. When that holds, it builds an array that includes background location along with ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and presumably coarse location. That works on Android 10, where background location is a separate permission that may be requested with the rest. From Android 11 on, putting it in the same request makes the system drop the entire request, so nothing gets granted. The smallest fix is to narrow the check to == Q. Android 11+ then falls through to whatever branch handles the other versions. I should confirm that this fallback branch holds exactly fine, extra commands and coarse location, and update the comment to explain why R is excluded. If background location is needed on 11+, it would probably have to be asked in a separate, later request. That belongs to another task.

The test should run GetPermission(BLE, activity) under Robolectric at its default SDK level, which is probably 11 or higher. It should assert that the last requested permissions are exactly fine, extra commands and coarse location, in that order, with no background entry.